The screen tests for the gold mall module and the short video module each keep their own copy of the same helper code: starting and stopping the mock server, signing in, opening an activity with extras, building bundles, and finding or waiting for text in a view tree. Every new module suite would copy this again, and fixes made in one copy never reach the others. I want the gold mall "my mall" tests, like the other gold mall and short video suites, to use one set of shared helpers that is told which module's fixtures to load. The assertions must not change.

Today GoldMallMyMallTest gets everything from GoldMallScreens, a helper class in the goldmall test package. It statically imports texts, waitForText and waitUntil from there. Its class setup and teardown call GoldMallScreens.startServer() and stopServer(server), and before each test it calls GoldMallScreens.signIn(). Each test opens its screen with GoldMallScreens.open(name, bundle), using GoldMallScreens.bundle for the order ID extra, and the list test finds its row with GoldMallScreens.viewWithText. ShortVideoDetailTest does the same through ShortVideoScreens, with startServer, stopServer, signIn, signOut, viewWithText and visible. The two classes are near copies, and the only real difference is which module's fixtures and routes they load.

The root problem is duplication. The generic parts should live in one shared helper in the com.zenbefen.android.factory package, and the module should be named as a string argument: startServer("goldmall"), signIn("goldmall"), open("goldmall", ...). That is simpler than two thin wrappers that both forward to a common base, because a wrapper per module would keep the same number of classes and the same risk of drift. Passing the module key keeps one place that knows how to find a module's fixtures.

The shared open takes two more arguments than the old one: the module key, then a third argument that comes before the bundle. I pass null for that third argument, as the address and search suites do. The bundle for the order detail tests moves to the shared bundle helper with the same key and value, "orderID" and "GM2026001" or "GM2026002". The static imports of texts, waitForText and waitUntil now point at the shared class, so no call site in the test bodies changes. I also need to import the shared class by name for the qualified calls.

One thing I leave in GoldMallScreens is clickAround, which the list test uses to tap around the row with id modgoldmallstyle1mymall_listview_item. It probably walks gold-mall-specific views and has no counterpart yet in the other module's helpers, so I keep it local. I only change its argument to come from the shared viewWithText. GoldMallScreens therefore stays as a smaller module-only helper and is not deleted.

The same move has to happen in GoldMallAddressTest and GoldMallSearchTest, and for the short video suites with the key "shortvideo". In ShortVideoDetailTest, ShortVideoTabTest.openTab becomes a shared openTab that takes the tab label "短视频" and the fragment class ModShortVideoStyle8Fragment. ShortVideoScreens.list stays module-local there, for the same reason clickAround does. Edge cases to check: signIn must still run before every test in this class, stopServer must still get the same server handle, and the shared startServer must pick up the goldmall fixtures so that "蓝牙耳机", "已发货", "每日签到" and the order IDs still come back.

No assertion changes, so the tests themselves are the check. The my-mall list should still show the exchange order and still start an order activity when tapped. Both order detail cases should still load by ID, including the "自提" pick-up order. The gold detail should still list "+10金币". If any of these starts failing, the shared helper loads fixtures or signs in differently from the old copy, which is exactly what this refactor must not do.